The web activity's dependency graph still uses the old grant-code types: `GrantCodeSource` comes from the retired `authorization` package, and the web grant-code provider is typed as `GetWebGrantCodeUseCase`. These should be moved to the current authorization grant-code abstractions so the web flow matches the rest of the app and builds against the updated modules.

Today `DaggerWebActivityComponent` imports `authorization.GrantCodeSource` and holds a `Provider<GetWebGrantCodeUseCase> getWebGrantCodeUseCase`. The factories feeding it are being retyped. `TrackerFactory` now takes `authorization3.GrantCodeSource` and produces an `authorization4.GrantCodeSource`. `PaymentServiceFactory` now consumes that `authorization4` type as its service. The component's fields must match, or the wiring will not compile. So I point the `GrantCodeSource` import at `authorization3` and retype `getWebGrantCodeUseCase` to the fully qualified `authorization4.GrantCodeSource`. The import for `GetWebGrantCodeUseCase` also goes.

I qualify the second type inline rather than importing it, because two classes named `GrantCodeSource` coexist in this file and only one can be imported. I keep the field name `getWebGrantCodeUseCase` so the initialization code that assigns and passes it stays untouched. Other components that still use `authorization.GrantCodeSource` probably need the same move, as the journey component does. A compile of the graph, plus a test that a web authorization config resolves, should pin this down.